The model classes that parse server XML (Appointment, TestComponent, Pharmacy, Medication, the test result classes, Google Fit info, custom list options and others) all call string helpers through a class named StringUtils2. The odd "2" name makes the helpers hard to find. It also suggests a second, competing utility. We want every caller to use the single StringUtils class in the utilities package. Parsing and null checks should behave exactly as they do today.

Today Appointment imports epic.mychart.android.library.utilities.StringUtils2 and uses it in several places. When reading XML it lowercases each element name with StringUtils2.toLowerCase so the switch can match "csn" and the other cases. getBeaconInfo, getDepartment and getGeofenceInfo use StringUtils2.isNullOrEmpty to return null when beaconUuid, latitude or longitude, or radius is missing. Many sibling classes follow the same pattern, including TestComponent, Pharmacy, Medication, TestTranscription, CommunityMedication, TestSpecimen, TestResultHeader, GoogleFitInfo, CustomListOption and a parser inside WebServiceTaskTest.

Nothing here is broken. The need is consistency: one canonical string utility under a plain name. I'm repointing the import and every call site to StringUtils and keeping the same method names, toLowerCase and isNullOrEmpty, so no logic changes. I'm not wrapping or aliasing the old class. Keeping StringUtils2 alive as a forwarder would leave two names for the same thing, which is the confusion I want gone. I still need to confirm that StringUtils really exposes both methods with the same signatures. toLowerCase should probably use a fixed locale so the switch cases keep matching, and isNullOrEmpty must still treat null and "" as missing.

Other files outside these model classes probably reference StringUtils2 too. I need to search the whole project, test sources included, before deleting it. A useful test parses an Appointment with mixed-case element names and checks that the fields are filled. It should also confirm that the three getters return null for empty or null inputs and build objects when values are present.